The twist-to-open interaction on roll ads has no test for portrait play. A creative can give different sample counts for portrait (actPointsPortrait) and landscape (actPointsLandScape). Nothing checks that in portrait the portrait count is used, and that a twist inside the twist window opens the landing page. A regression could make the landscape count apply in portrait, so a short twist would do nothing, and no test would catch it. I want a test in the roll-ad suite that covers this. The test must not change the player's behaviour.

The roll-ad tests already drive the player through play() and idle(), using the Cupid slot JSON, and they check hasEvent() and the activities that get started. What they miss is the accelerometer path. The creativeObject holds interTouchTime and interTouchEndTime for the twist window, plus separate point counts per orientation. I want an ad whose counts differ, 4 for portrait and 6 for landscape. With that ad, a run of exactly four samples can only succeed if the portrait count is the one being read. A correct twist should then report AD_EVENT_CLICK for adId 20 and start an activity for the clickThroughUrl, since clickThroughType is 1.

The timing needs care. The window in the creative opens at 2 and closes at 3, probably seconds, so I idle 1700 ms to reach it and then assert the guide_container is visible. There is also a grace period of 1500 ms after layout during which a twist is not reported. It probably uses real elapsed time rather than the looper clock, because idling alone does not seem to get past it. So I add a real Thread.sleep of 1600 ms. It slows the test, but I'd rather not touch the production clock just to avoid it, and it still lands before the window closes in looper time. The exact clock source still needs a look when I write this. If it turns out to be the looper clock, the sleep can go.

For the sensor, I get the SensorManager from the guide's context. I register a ShadowSensor accelerometer before the window opens, on the guess that the detector looks up the default accelerometer at that point. Then I feed the listeners through sendSensorEventToListeners. The four samples sit 100 ms apart in event timestamp, and each puts gravity at 5, 15, 25 and 38 degrees using x = 9.8·sin and y = 9.8·cos. That is a turn of about 33 degrees, inside the 30 to 45 degree band the detector expects for "turned back". If the detector keeps the angle from the first sample, the span is right. It is also small enough that nothing should count it as an overshoot.

After a final idle(100) so the main thread handles the click, the test asserts two things. The click event must have been reported, and getNextStartedActivity must be non-null. Between them these cover both the ad-server report and the user-visible landing page.